The test helper that resets static state uses a loop over field names, with a name comparison to pick the reset value for each field. That is hard to read and easy to get wrong when fields are added. I want each static's reset value stated explicitly and the behaviour kept exactly as it is now.

Right now resetStatics turns off AppConfig.appModeEnabled and AppConfig.chargerReceiverEnabled. It then loops over the names "lastAirplaneState" and "lastChangeTime" on AirplaneStatus. For each name it opens the private static field through reflection and sets it to 0L if the name equals "lastChangeTime", and to false otherwise. The mapping from name to value is buried in that ternary. If someone adds a third field, they have to extend the condition, and it is easy to give the new field the wrong default. The boxed Object casts add more noise.

I'll pull the reflection into a small private helper that takes a field name and a value, then call it once per field with the value written right beside the name. This is plainer than a map or a parallel array, and it keeps the exception behaviour the same because the helper also throws Exception. The values must keep their exact boxed types, Boolean false and Long 0L, so that Field.set still matches the field types. No other code changes. Existing tests that rely on resetStatics should behave the same, which is the check that nothing shifted.